Tests in this module leave a working folder or server address behind in the stored preferences. Whichever test runs next then starts from that state, so results depend on test order. Each test class, starting with the corpus manager tests, should leave the preferences clean when it finishes.

CorpusManagerTest already has a @BeforeEach setup and uses Settings from the webstart package. Its tests write a working folder, and probably a server, into the preferences. Nothing removes them afterwards, so values remain in the prefs root for whatever test class runs next. FileManagerTest shows why that matters: its first-start test depends on there being no saved folder. That test calls Settings.clearSettings() itself, but other classes may not.

The simplest fix is an @AfterEach method in CorpusManagerTest that calls Settings.clearSettings(), placed next to the existing @BeforeEach. Each test then starts clean no matter what ran before it. Putting the cleanup in setup would leave the final test's state behind, so teardown is the better place. The same method is needed in the other classes that touch Settings: SettingsWindowTest, ADEDocumentManagerTest, CommunicatorClientTest and FileManagerTest. A useful check is running the classes in a different order and confirming that results stay the same.